Several fields and methods on SolitaireCanvas and DialogBox have names that don't match what they do. The music toggle is called `autoPlay`, the sound-effects toggle is `hasSave`, the screen mode is `savedMode`, and the main-menu flag is `loadingFlag`. The options test reads these fields, so it states the wrong intent and is hard to trust. Give these fields names that say what they mean, so the options behaviour reads correctly in code and in tests.

In SolitaireCanvas, `autoPlay` holds whether music is on. DialogBox sets it to true when the volume rises from zero and to false when the volume drops to zero. `hasSave` holds whether sound effects are on, and it is set alongside `SoundPlayer.playTest()`. The methods those paths call are also misnamed: `setLevel` sets the volume, `restart` loads music, `showMaxLevel` starts it, and `flushState` stops it. The sparkle fields are in the same state: `cellMoves`, `highlightX` and `cellsPerRow`. I'm renaming these to `musicOn`, `soundsOn`, `setVolume`, `loadMusic`, `startMusic`, `stopMusic`, `sparkles`, `menuSparkleCount` and `endSparkleCount`. I'll also rename the screen and layout fields while I'm in there.

This is a rename only. Behaviour must not change. The defaults stay the same (`soundVolume` is 50, both toggles start true, and the sparkle counts are 8 and 12), and every reference has to move together. That includes the tests. OptionsTest needs to wait on `musicOn` and `soundsOn` instead of the old names, and HighScoreMenuTest needs `screenMode` and `mainMenuActive`. I should still search the wider project for other readers of the old names.

OptionsTest should keep checking the same things under the new names. Firing on the music node turns `musicOn` off. Firing on the sounds node turns `soundsOn` off. Raising the volume from zero turns music back on. `applySettings(true, false)` restores volume 10, music on, sounds off, and level 1.